Once the passcode retries run out, the lock should stay locked out. Today the right old code may still set a new passcode afterwards, and pressing OK on the "maximum retries exceeded" dialog may log out, and open the welcome screen, more than once. Both should not happen.

The lockout test enters wrong codes on the unlock screen. After "2222" the access token is still there, and after "3333" the maximum-retries dialog appears. Pressing OK then clears the token, resets the state to UNSET and lands on WelcomeActivity. The test only checks the last started screen, so a double logout goes unnoticed. OK probably runs the logout, and the dismiss that follows probably runs it again. Also, nothing checks that an INVALIDATED lock refuses setNewPasscodeIfValid when given what is probably the correct current code, "1234". That would let a locked-out user quietly pick a new passcode.

The logout handling and the PasscodeLock check still need a look for both cases. The INVALIDATED state must win over a matching code. The logout must run once whether it is reached through the OK click or through dismiss. The test should assert that setNewPasscodeIfValid returns false and that the state stays INVALIDATED right after the third failure. It should also compare the full list of started screens to exactly one WelcomeActivity, not just the last one.